The invoke method of StateSetter is hard to read because its local names tell you nothing. The parameter is called o. Every string branch calls its value s. In the default branch the copied Configuration is called configuration1. Anyone checking what each kind stores has to hold these meaningless names in their head. I would like the names in this method to describe what they hold. Behaviour must stay exactly as it is: the same casts, the same null checks, the same "it" parameter name in the checks, and the same copy-before-store rule for Configuration.

At the moment StateSetter.invoke receives a single Object named o and switches on kind. Kind 0 casts o to Boolean and unboxes it, so a null argument throws NullPointerException before the state is touched. Kinds 1 through 10 each cast o to String, bind it to s, pass s to Intrinsics.checkNotNullParameter under the label "it", and store it in state. Every other kind falls into default. That branch casts o to Configuration, builds a new Configuration from it so that later changes by the caller do not reach the stored value, holds the copy in configuration1 and stores it. Every branch returns Unit.INSTANCE.

The logic is fine. What is wrong is the naming. The names o, s and configuration1 say nothing about their role. The name configuration1 is the worst, because it reads like a second configuration and not like a defensive copy. Surrounding code is getting the same kind of cleanup, with parameters and locals renamed to scope, completion, preferences, result and index. So the aim here is consistency, and making the copy-on-store intent readable without leaning on the comment.

I will rename o to value, s to text in the ten string cases, and configuration1 to copy. I considered merging cases 1 through 10 into one fall-through group, since they are identical. I also considered pulling the shared cast, check and set into a helper. I am not doing either. The per-kind structure may be relied on when reading or comparing against callers, and collapsing it changes the shape of the method, not just its readability. A pure rename keeps the risk at zero and keeps this change about names only. For the same reason I am leaving the Boolean branch's odd bare flag.booleanValue() call alone. Its only job is the null check, and the comment already explains that.

One detail has to stay exact. The string passed to checkNotNullParameter stays "it" even though the local is now text. That string ends up in the exception message and is part of observable behaviour, so renaming it would be a behaviour change. The Java parameter name of an overriding method is not part of the override contract, so renaming o to value is local to this method. The case bodies each declare their local inside their own braces, so reusing the name text in every case is legal, just as reusing s was.

Tests should pin down that nothing moved. For kinds 1 through 10, passing a string should store that exact string. Passing null should throw with "it" as the parameter name in the message. For kind 0, a null argument should throw NullPointerException and leave the state untouched. For the default branch, the stored value should equal the input Configuration but not be the same instance. Mutating the original after the call should not change what the state holds, and a non-Configuration argument should still throw ClassCastException.